The survey questions screen, the survey question list and the scratch card landing screen each load the brand theme through a dedicated Prefs getter. Theme reading should instead go through the shared Prefs store for non-primitive data under the brand theme key, so stored theme data is read one consistent way and a missing theme is handled cleanly.

Right now SurveyQuestionsActivity fills its lazy brandTheme from Prefs.getBrandTheme(). SurveyQuestionAdapter and ScratchCardLandingActivity call the same getter. I want these screens to read the theme through Prefs.getNonPrimitiveData, keyed by Prefs.BRAND_THEME and given a type token, and then cast the result to a nullable InitializeDto.Data.BrandTheme. The generic reader needs an explicit type so it can deserialize correctly. Each caller supplies a token. In this activity that is BrandThemeTypeToken(). The scratch card screen has its own token class. Each file also needs the InitializeDto import.

The nullable cast matters for the edge case where nothing has been stored under BRAND_THEME yet. The code that uses the theme then gets null and does not crash on the cast. I keep the lazy delegate, so the read still happens on first access and not when the activity is constructed. The token classes probably need to exist, or to be checked, before this compiles. A test should store a BrandTheme under BRAND_THEME and read back the same fields. It should also confirm that an empty key gives null and does not throw.